The menu entry model stores a drawable icon id in a field called "order" and the server's orderNo in a field called "label". Callers need comments to explain this. The fields should be named for what they hold, so the dashboard and menu adapter read plainly.

Right now KeyValueEntry has an int order that DashboardFragment fills from ApiConfig.menuIconIds. MenuAdapter then passes it straight to setImageResource. The String label is filled from the JSON "orderNo". Both names mislead, and each call site carries a comment warning readers what the field really holds. The cleanest fix is to rename order to iconId and label to orderNo, including the getter and setter. The alternative is to keep the names and trust the comments, and that leaves the names misleading.

The rename means updating setOrder to setIconId and setLabel to setOrderNo in DashboardFragment, and getOrder to getIconId in MenuAdapter. The comments that only explained the mismatch can then be trimmed. Any other callers of getOrder or setLabel across the project still need a search, but no code elsewhere can read label, since the field is private and has no getter. Behaviour should not change. A test should confirm that the icon id set from menuIconIds is the value getIconId returns.